Callers that run their own queries over the hierarchies table get back raw result sets or string grids, not typed hierarchy rows. They need a shared, reusable way to turn any query over tctg_ctr_category_tree into an array of hierarchy row objects, so callers stop hand-mapping columns.

Today GenCtgCtrCategoryTreeTable is a plain GenTable subclass with static lookups such as getById, which goes through selectOne with a fixed SQL string. Code that builds its own Query, the way QueryExec does with String2DProcessor.inst(), has no processor that yields GenCtgCtrCategoryTree objects. So it either gets String[][] back or has to map columns by hand. I want the table class itself to act as that processor. It will implement IRsProcessor with a process(ctx, rs) that hands the result set to the inherited rows(rs, GenCtgCtrCategoryTree.class). It will also expose a single shared instance through inst(), mirroring the String2DProcessor.inst() convention callers already use.

The class has no per-query state, so one static INSTANCE should be fine. That is probably the case for the inherited helpers too, but rows() still needs a check for any caching before I share the instance. The process result is typed Object, so callers will cast to GenCtgCtrCategoryTree[]. The existing static methods stay as they are. A test should run a Query over tctg_ctr_category_tree with inst() and assert it returns a GenCtgCtrCategoryTree[] whose fields match the row values. It should also check that an empty result comes back as an empty array and not as null, which depends on how rows() behaves.